The history-messages deserializer is out of step with the rest of the chat code. It still uses the JSON helper from the old utility package, and it still treats the empty history response as a plain object. Both the helper and that response type have moved or changed elsewhere, so the adapter has to follow them to keep compiling. Deserialization must behave exactly as it does now.

HistoryMessagesResponseDeserializer reads optional fields with getOptionalElement, imported from jsonutils. It returns SuccessHistoryMessagesResponse(messagesList, operator) when there is content and the HistoryMessagesEmptyResponse object otherwise. The helper now lives in chat.attachments2, and HistoryMessagesEmptyResponse is probably a class that exposes a shared instance rather than a Kotlin object. I'm not changing the logic, only repointing the import and returning HistoryMessagesEmptyResponse.instance. I'm keeping one shared instance instead of building a new empty response on each call. That way any callers that compare against the empty response, whether by identity or by type, should keep working. I still need to look at those callers.

Other places that reference HistoryMessagesEmptyResponse as an object or import getOptionalElement from jsonutils need the same update. A test should deserialize an empty payload and assert it yields the shared empty instance. A second case should deserialize a populated payload and still get the message list and operator.